The app never shows whether a friend is online. Once the signed-in profile connects to chat, its friends' presence should be tracked. When a friend comes online or drops off, that friend's user in the local database should show whether they are active and when that changed. This should also work for friends the profile added before this connection, and friends' own friend requests should be accepted. Without it, the contact list cannot show who is reachable now.

Today XmppManager builds the connection from the factory, wires the message listener into `messages` and the authentication listener into `authenticated`, then logs in and sends an available presence. The created holder also carries a `rosterListener` with a `presenceUpdateSubject`, but nothing subscribes to it, so presence changes go nowhere. The server also only sends a contact's presence once a roster subscription exists. I don't think anything creates those subscriptions for the profile's contacts, so even a subscribed listener would probably stay silent.

I'll add a `presences` subject of friend id, active flag and time. I'll feed it from the roster listener in the same `connection` disposable, so the existing cleanup on failure clears it too. After login I'll call `reloadAndWait` on the roster. Then I'll take `contactIds` from the stored profile, map each to a jid, and create a roster entry for any that is missing. Doing this on each connect, instead of only when a friend is added, covers friends added before or while offline. The existing catch shuts down on an exception, and that still applies. The requests the friends send back are accepted by the roster's subscription handling, which I still need to check is set to accept all. A null profile just yields no entries.

XmppMessageProcessor then subscribes to `presences()`. It sets `onlineStatus` and `onlineTime` on the user and logs and swallows errors, so one unknown user can't end the stream. A test should register two accounts and make one a friend, then sign in. The friend's status should become true in the database and then false after they disconnect.